The material renderer is moving off its old offscreen/render/texture classes onto the CanvasX / GLCanvasX canvas layer, but it draws through a different vocabulary: it draws a primitive with or without a paint, clears to a colour, and resets the canvas to empty for each new frame, calling these `draw`, `clear` and `reset`. GLCanvasX answers to none of these names, so the renderer cannot be ported as it stands. The canvas should accept the renderer's calls with unchanged drawing behaviour, so existing callers of the current API keep working and subclasses have one clear place to customise.

GLCanvasX draws through drawPrimitive and drawColor. Layer mixing, filtering and transitions each render into a pooled GLFrameBuffer and then call swapTexture. That method does a three-way exchange: drawPrimitive and srcFrame take the new texture, and the passed frame buffer gets the old canvas texture, which then goes back to the pool. The renderer being ported asks for draw(primitive), draw(primitive, paint), clear(r,g,b,a) and reset(). The CanvasX interface needs those four so the renderer can hold a plain CanvasX, and GLCanvasX has to implement them.

Renaming drawPrimitive and drawColor would break every current caller, and a separate adapter would add a second object the renderer has to carry. So I'll add the new names as thin delegates. draw goes to the matching drawPrimitive overload, clear goes to drawColor, and reset is drawColor(0, 0, 0, 0), fully transparent, rather than an opaque black. They are public and non-final, so subclasses can override them. A subclass that only overrides drawPrimitive still changes what draw does, because draw calls it. At the same time I'll rename swapTexture to drawToTarget and update its three call sites after mixing, filtering and transition. It is protected, so any subclass that overrides or calls swapTexture needs a look, or it will silently stop being used. The exchange itself and the later frees to the pool stay as they are.

Every other CanvasX implementation now has to provide the four methods. The sibling helpers the renderer uses, CanvasCarver, PaintX and VertexShape, get matching aliases alongside this. A test should check three things. draw and clear give the same pixels as drawPrimitive and drawColor. reset leaves an all-zero RGBA canvas. After a mix, a filter or a transition, the canvas shows the new texture and the pool receives the old one, with no texture lost or freed twice.